The long-press fire task for server cards uses its captured fields without checking them. If any of them is missing, the task fails part-way, after some state has already changed. A missing value should fail loudly at the start of each run, before any state is touched. The sibling listeners should get the same guard.

Right now CardFireTask.run works straight off its fields. It reads fired, card, owner, server, anim and bar, sets fired.element to true first, then resets the bar animation and toggles the server. A null field therefore throws only once it is reached, and by then the shared flag may already read true. I want every captured value validated up front, on each run. That way a null stops the task before fired.element or any animator state changes. So I copy each field into a local and pass it to Intrinsics.checkNotNullParameter with its capture name ("$fired", "$card", "this$0", "$s", "$anim", "$bar"), which gives a clear message naming the value.

HoldTouchListener, MenuClickListener, LongClickAction and ServerStore get the same style of checks, so the project stays consistent. LongClickAction checks only its button, so a null action there would still fail later. A test should build the task with one null field and assert two things: that it throws, and that fired.element is still false afterwards.